Each section screen (news, on demand, schedule, web page, videos) tracks its current page through its own differently named helper, such as WebViewPageIndexer, SchedulePageIndexer, NewsNavigation or ContentNavigatorImpl. Each has its own setup and registration calls. We want every section to share one page-state model so toolbars, fragments and activities bind the same way, and so clearing a screen resets its state the same way everywhere.

The web view toolbar view model keeps a nullable pageIndexer typed as WebViewPageIndexer. Its bind(title, webViewPageIndexer) sets the toolbar listener and title, then stores the indexer so onCleared can unregister later. The per-section indexers are being folded into one shared SectionNavigator base with a singleton per section. For the web page that singleton is WebViewSession. So this file only needs its import, the field type and the bind parameter type moved to WebViewSession. The rest of bind and the toolbar listener keep the same order. I am not switching the field to the base SectionNavigator type. The sibling toolbars (OnDemandToolbarViewVM with OnDemandNavigator, ScheduleDetailViewModel with ScheduleNavigator) each take their concrete object, and I want to match them.

ScheduleDetailViewModel moves from register/unregister to addListener/removeListener. The rest of bind here, and onCleared, probably call the old indexer's registration methods. Those calls need a look so they match WebViewSession's API. Callers that pass WebViewPageIndexer must now pass WebViewSession. A test should bind with WebViewSession, check that the view model hears page changes, and check that clearing the view model stops them.